In SunShareDetailActivity's comment-posting method, the local HTTP client variable is misspelled as `clien`. It is a small wart, but misspelled identifiers like this slow readers down and make searching harder. The name should be spelled correctly, and posting a comment must behave exactly as it does now.

Inside init_AddComment the code creates an AsyncHttpClient called `clien`. It shows the dialog, builds RequestParams with sid, content and auth, and posts them to the postMent endpoint. Nothing is broken. The name is just a typo, and the same misspelling appears in other activities, such as the cart and card-pay calls in the goods details screen, so I'm fixing it across the codebase. There are related slips elsewhere too, like `registerBoradcastReceiver` and `arry`.

The variable is local and is used in only two places, its declaration and the `post` call, so renaming it to `client` carries no risk. The only catch is to change both places together, or the code won't compile. Nothing outside the method can refer to it. A test would only need to confirm that the comment post still sends the same parameters to the same URL. A clean build already covers most of that.